Several branches of the dispatch function that handles the coroutine, navigation, lazy-list and saver steps cast their arguments to the wrong types. Single names have been covering unrelated roles. The thread-context fold step treats its accumulator as the cancellation-handler context marker. The composition-local save step reads a general-purpose value holder instead of what the local default providers now build. The range-bounds reader and the back-stack and indexed-item lookups also use names that now mean other things. At runtime these casts fail or mislead. Each branch should cast to the type its caller actually passes.

DispatchFunction switches on an opcode and casts `first` and `second` to whatever each step expects. Several of those casts name types whose meaning has shifted. Kind 0 casts to ProgressTicker and calls advance. ProgressTicker is now only the marker for a cancellation handler's third argument, while the fold over a coroutine context's ThreadContextElements is ThreadContextState.advance(KeyedItem). Case 24 reads `.value` from a ValueHolder. ValueHolder still has a public value field, so that compiles, but LocalDefaultProvider and Encoder kind 1 now build LocalValueHolder, so the cast would throw at runtime. Case 5 reads `controller.bounds.lower` and `upper` off a ReaderController. The scroll code now takes a ListScrollState, so the range holder needs its own type, RangeBounds. The back-stack loop and cases 9 through 12 likewise move to NavEntry and IndexedItems.

I could collapse the overlapping names into one shared supertype. That would bring back the ambiguity that causes the bad casts, so I retarget each cast to the concrete type its caller passes. The fix touches only the casts and the one comment naming the lookup type. The switch structure, the two-element [lower, upper] list in case 5, and the delegation in 9–12 stay the same. I still need to check that RangeBounds exposes `bounds` with IntCounter ends, that NavEntry has destination.info.id, entryId and stateHolder, and that IndexedItems has itemAt, keyAt, typeAt and spanAt. Other dispatch tables probably hold similar stale casts and need a look too.

Tests should fold a context containing a ThreadContextElement through kind 0 and check that the element's updateThreadContext runs. They should round-trip a LocalValueHolder through case 24 and Encoder kind 1. Case 5 should yield exactly the lower and upper counter values in that order. Each of cases 9–12 should return the matching IndexedItems result for a given index.